The style check that the build runs reports violations across the app and its Robolectric tests. Many lines run past the line-length limit: long assertions, chained fragment-manager lookups, one-line Javadoc comments and lambda-heavy adapter setup. A few files also declare several variables in one statement or use a loop body without braces. These violations make the check noisy, or make it fail, so real problems get lost. The wanted outcome is code that passes the style rules with no change in behaviour. Every test should still assert exactly what it asserts today.

In GalleryTest, several lines are longer than the limit. The helper content() chains getSupportFragmentManager().findFragmentById(R.id.frame_layout_gallery).getView() on one line. The Javadoc for picture() is a single long line, and so is the Environment.getExternalStoragePublicDirectory call. text() does its cast, findViewById and getText().toString() all on one line. Some test bodies are long too: the instanceof GalleryImagesFragment assertion, the item-count assertion on recycler_view_albums after onBackPressed, and the visibility check on linear_layout_no_images. None of this is a logic problem. The cause is only line length against the style configuration.

I will wrap each of these lines. I won't rename anything or pull in helper variables, because restructuring a test makes review harder and could hide a change in meaning. Chained calls break before the dot. Long argument lists break after a comma. The instanceof expression breaks before the operator. Continuation lines get an eight-space indent. One-line Javadoc becomes the block form. This keeps the behaviour obviously the same, and each assertion still compares the same expected and actual values in the same order.

The same check covers other files, so I'll fix them in the same pass with the same conventions. FiltersTest declares ORIGINAL, BLACK_WHITE and SEPIA in one statement, and TextTest's drag test declares x, y, w and h together. Each of these becomes one declaration per line. The inner loop in TestPictures.write needs braces. The long lines in PreviewTest, TextTest and TestPictures wrap the same way. GalleryImagesFragment also needs work: its onCreateView signature wraps its parameters, and the setupImages call wraps. Its ItemsAdapter lambda is re-wrapped so the BitmapUtils.decode arguments and the click lambda are easy to read. I need to check that the lambda's parentheses still close in the same places. More files probably have the same violations, and the checker output will show which.

No new test is needed, because nothing behavioural changes. What has to hold is that the existing Robolectric suite passes exactly as before and that the style check now reports no violations for these files. That second point proves the reformatting did its job.